The job details screen decides everything by comparing `job.status` against bare numbers. 1 means the job is running: the finish-early prompt, the countdown text and the "doing" panel depend on it. 0 means the job is free to start: the "ready" panel and the countdown timer depend on it. These literals are scattered across click handlers, visibility logic and the timer setup. They are easy to misread or mistype, and the comments have to explain what each number means. The screen should express these checks in terms of the named job states, with no change in behaviour.

The fragment tests `job.status == 1` in two click listeners. Both call `alertJobFinish()` only for a running job. The same test decides whether `refreshTime` shows the remaining time, and it sets the "doing" group visible. `job.status == 0` shows the "ready" group, and `job.status != 0` decides whether a `Timer` countdown is scheduled. The comments currently carry the meaning of 0 and 1, which is fragile. Anyone touching the state model has to find every literal by hand.

My plan is to swap each literal for the named constants on `Job`: `Job.STATE_IN_PROGRESS` for 1 and `Job.STATE_FREE` for 0. I still need to confirm that those constants exist on `Job` with exactly those values. If they don't, this stops being a pure rename. I'm keeping plain int comparisons rather than introducing an enum. That is the smallest change that fits how `status` is already stored. It also leaves any parsing or serialization of the field untouched, though that code probably deserves a look later.

Operators and branches stay exactly the same. The `!=` in the timer setup still means any status other than free gets a countdown. Statuses other than 0 and 1 still hide both groups and still ignore the finish tap. After this, the comments that spell out "status 1" or "status 0" read redundantly and could be tidied. A test should pin each path: an in-progress job opens the finish dialog and shows the doing panel. A free job shows the ready panel and schedules no timer. Some other status hides both panels.